The app-list item classes are hard to read because their coroutine fields and parameters are misleadingly named. A coroutine context is called `scope`, the real scope is `scope2`, and the helpers that take a package name call that argument `appName`, even though `setAppName` takes an actual app name. Anyone maintaining these items has to trace each value to see what it holds. Rename these things to match what they are, in this item and its sibling delete item, without changing behaviour.

In this item, `scope` is not a scope. It is a `CoroutineContext` built from `Dispatchers.Main`, a `SupervisorJob` and an exception handler that swallows failures. `scope2` is the `CoroutineScope` wrapped around it, and `bindImage` and `bindSize` launch on it. `unbindView` calls `cancelChildren()` on the context, which ends the pending icon and size jobs while leaving the supervisor usable for the next bind. The names invert the actual roles. On top of that, `bindImage` and `bindPackage` take an argument called `appName`, but they pass it to `loadAppIcon` and write it into `tvPackage`, so it is a package name.

I'll rename the context to `coroutineContext` and the scope to `coroutineScope`, and rename the misnamed parameters to `packageName`. I considered collapsing the two fields into one scope and cancelling through its job. That would change how the cancellation is written, and this pass should be purely about naming. The existing comments already describe cancelling the context's children, so that structure stays as it is. The new field names also match the usual coroutine vocabulary. They are private vals inside a class that does not itself implement `CoroutineScope`, so they don't clash with anything.

`ApplicationDeleteItem` has the same `scope`/`scope2` and `appName` naming, and its comment mentions `scope2`, so I'll update the field, the parameters and the comment together there. Nothing should change at runtime: binding still loads the icon on Main and formats the size on IO, and unbinding still cancels in-flight jobs. A test could bind an item, unbind it, and check that the pending icon and size jobs are cancelled and that a later bind still launches new work.